The goods grid adapter, which shows each product's picture, name and price and has a button that adds the item to the cart, no longer fits the list-adapter base class or the HTTP callback it builds on. Its add-to-cart failure callback also names an unclear type `e`. The grid should build again with the same behaviour: the same picture address and "￥" price text, and the "添加到购物车失败" toast when adding fails. This matters because the grid is needed for the mall screens and their tests to run.

Today `GoodsGridAdapter` overrides `bindItem` and calls `setImageUrl`, `setText` and `getView` on the base class's `ViewHolder`. The add-to-cart `HttpCallback` overrides `onFailure(e call, Exception e, int id)` using an import of `okhttp3.e`. The meaning of that type is unclear. The cart fragment has the same import and failure signature and is moving to `okhttp3.Call`, so `HttpCallback.onFailure` probably expects a `Call`. I'll switch this adapter to the same import and signature so the override lines up. I still need to check `BaseListAdapter` to confirm its binding hook is `bindViewHolder` and that its holder offers `setImageUri`, `setText2` and `findView`. I'll rename the override and calls to match rather than add wrappers or rename the base class, since other adapters probably depend on it as it stands.

The body stays as it is. The picture URL is still built from `getPic_id()`. The name and the "￥"-prefixed price go into the same view ids, and the click listener stays on `btn_buy`. One small point: inside `onFailure`, the parameter named `e` also matched the odd type name, which was confusing. With `Call` that clash is gone. Nothing else in this file needs to change. A test should render the grid with one goods item and check the image address, the name and the price text. It should then tap `btn_buy` against a failing response and expect the failure toast.